The view lookups in CountryListFragment, and in the other fragments, still wrap each findViewById result in an explicit cast such as (TextView) or (ListView). With the generic findViewById these casts are redundant. They add noise, and lint flags them. We want them gone so the view-binding code is shorter and easier to read, with no change in behaviour.

In CountryListFragment's setup block, titleView, listView, searchInput, searchButton, clearButton, countInfoView and sortButton are each assigned with an explicit cast. The fab line next to them already assigns findViewById directly. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I am dropping them so all eight lookups read the same way. A ClassCastException can still occur if a layout id refers to a different widget type, because the inferred cast is still applied at assignment. Any such exception would still hit the existing handling that the comment says skips the rest silently. So runtime behaviour should be identical.

I am making the same cleanup in ProvinceDetailsFragment, InfoFragment (including the final locals) and PromoAppsFragment so the codebase stays consistent. Other casts elsewhere may still need a look. There is no new logic to test. A build plus opening each screen to confirm the views still bind is enough.